The codebase carries several separate two-value holder types for the same idea: core.Pair, Q1.h_2 and lang.CategoryEntry. Values built by one part are cast to another part's type, which is confusing and fragile. Everything should use one shared pair type so producers and consumers agree.

In ListItemRow, each element of items is cast to core.Pair and read through the fields first and second, giving an AppInfo and its KnownState. Other places build or read Q1.h_2, whose fields are d and e, or CategoryEntry. Probably the code that fills items produces whatever the other parts produce. If those move to kotlin.Pair while this row still casts to core.Pair, the cast fails with a ClassCastException when the row is composed. So I switch the import to kotlin.Pair and read the values with getFirst() and getSecond(), because kotlin.Pair exposes them through getters, not public fields.

The order matters: first stays the AppInfo and second the KnownState, matching KindComparator, which sorts on the score of second. Every producer of these lists, and every other cast of the old types, has to move in the same step. A test should compose the row from a list of kotlin.Pair of AppInfo and KnownState. It should confirm the cast succeeds and that the app and its idle-days text render.